On the grade/subject registration screen, moving to the textbook-version step before the version request has returned, or tapping the first (subject) tab before the shared list adapter exists, crashes the app. The screen should stay usable in both cases: show an empty version list until data arrives, and let the subject tab switch cleanly without crashing.

Right now `versionList` is declared without a value and only gets filled in `onResponse` from `course.getData()`. The version step copies it into the list without a null check, so if the user gets there before the network call finishes, that copy runs on null and crashes. In the tab handler for the first column, the code casts `dataAdapter.getDatas()` and clears and refills it with `courseList`. If that tab fires before `dataAdapter` is created, that is a null dereference. The tab handler also resets `course` and blocks every tab. That part has to run either way.

I'll initialize `versionList` to an empty `ArrayList` rather than add a null check at the copy site. That way every reader gets a list, and the comment above the assignment should now say "empty" instead of "null". For the adapter, I'll wrap only the clear, refill and notify steps in a null check, so the selection reset after it still happens. One edge remains: `course.getData()` itself could return null and put back the old state. That is worth a look in the callback. A test should open the version step before the response arrives and should trigger the subject tab before the adapter exists, and neither should crash.